The product page receives products from the V2 API as ProductDTOV2, but nothing turns that into the app's Product model yet. Screens need a Product with predictable defaults. A missing gallery, description or share URL should become empty, and genuinely optional collections should stay null. The hard-cover flag should come from the product's properties. Without this, the new endpoint's data can't be used to render the page.

The Product data class already exists with fields for gallery, rating, offer, seller, breadcrumb and so on. What's missing is a mapper from ProductDTOV2. Nested types such as ProductRating already have their own asDomainModel extensions, and sibling models like Seller, Price and FreightOptions are getting matching extension-style mappers. I'll follow the same pattern and add a top-level ProductDTOV2.asDomainModel() in this file, so callers map with one consistent idiom and don't need a factory or constructor overload. Each nested DTO is delegated to its own mapper. The seller is the exception: it goes through toSellerLoyaltyModel(), which I should check exists on the V2 seller DTO. I also need to import the productPage asDomainModel extension and ProductDTOV2.

The nullability choices are deliberate. Gallery strings are parsed with Uri.parse and fall back to emptyList(). Description and shareUrl fall back to "". Media, badges, selectorOptions and breadcrumb stay null, because absence there probably carries meaning for the UI. isHardCover is derived from properties.contains("hard_cover"), so properties must be non-null on the DTO. The DTO field is named similarProductDeeplink while the model's is similarProductsDeeplink, which is easy to mis-wire. Tests should pin down the empty-default fields, the null-preserving lists, isHardCover with and without "hard_cover", and gallery URI parsing.